Status messages in the config that contain a literal ampersand come out wrong. "Up & on" turns into "Up § on", because every '&' is treated as a colour prefix. Only real '&' colour and format codes should be converted, and a plain '&' should show up in the status text as written.

Right now translate does text.replace("&", "§"), which turns every ampersand into a section sign. Its own javadoc admits this includes ones meant literally. An '&' followed by a space becomes "§ ", which is not a valid code and corrupts the message. The fix is to use ChatColor.translateAlternateColorCodes('&', text). That only converts '&' when the next character is a valid colour or format code. I could write my own check for the next character, but the Bungee API already does exactly this and keeps the recognised code set consistent with the client. I'll update the javadoc to match.

While I'm in the plugin, the Maintenance hook also gets stricter. A null from MaintenanceProvider.get() should count as "not found", and NoClassDefFoundError should be caught too, since the Maintenance plugin may be absent. The integration test should configure online as '&2Up & on'. It should then check that colour codes still become '§2' and the literal ' & ' survives, both in the config-order answer and after a login refresh.